Tapping Continue on the captured-document overlay currently sets the processing and sending flags and launches the capture run inline from the composable, on an unscoped coroutine. Starting a capture should go through the analytics layer's single shared entry point, so the overlay stops owning that logic and every caller starts a capture the same way.

Right now the Continue button's onClick in CapturedOverlay does three things inline. It sets viewModel.mutableProcessing to true, sets the global UiStates.isSending to true, and launches viewModel.runCapture() with CoroutineScope(Dispatchers.Default).launch. That scope is created fresh and never cancelled, so the work is tied to nothing. The UI file also reaches directly into the view model's mutable state and the events module. I want the button to hand off to StartCaptureAction(viewModel), which the analytics package provides, and to pass it straight as onClick. That only type-checks if it is a () -> Unit, and probably it is.

Once I do that, the UiStates, CoroutineScope, Dispatchers and launch imports become unused and can go. The delay import stays because the animation code still uses it. It still needs a look whether StartCaptureAction sets both flags and launches runCapture off the main thread in the same way, including on a double tap. A test should pin down that invoking the click sets processing and sending to true and calls runCapture exactly once.